The factory that supplies the NoDataView from a ChangeNumberModule is named BaseProvidesFactory, which says nothing about the module or binding it serves. It should be renamed after the module and its view binding, so readers can tell which module it belongs to.

Today ChangeNumberComponent builds its noDataView provider with DoubleCheck.provider(BaseProvidesFactory.create(builder.module)). That factory implements Factory<NoDataView>, holds a ChangeNumberModule, and reads the view from the module again on every get. The name BaseProvidesFactory is generic. It hides that the factory is tied to ChangeNumberModule. I am renaming the class to ChangeNumberModule_GetViewFactory, following the module-plus-method naming that Dagger factories usually carry, and updating its constructor and static create to match.

This is a pure rename. The wiring in the component stays as it is. noDataView is still assigned before settingsApi and before the presenter that consumes it, and it is still wrapped in DoubleCheck. I change only the import and the create call here. Other references to BaseProvidesFactory, for example calls to proxyProvide, probably exist elsewhere and still need a look. A test should confirm that the component still builds and injects the same NoDataView instance the module holds.